When a method is added from the bean's Methods page with a transaction attribute, the container-transaction entry written to ejb-jar.xml lists the parameter types as typed, for example "String" rather than "java.lang.String". A descriptor needs fully qualified types, so the entry should name them that way.

Today paramTypes is static. For each entry in mi.parameters it takes the first element, which is the type exactly as the user typed it, and returns that. So "String code" gives "String" and array types keep whatever spacing the user used. In a deployment descriptor the method-param has to be qualified the way the bean class resolves it. That means java.lang.String, while primitives such as int stay as they are.

I resolve each type against the bean's source file through EngineUtils.expandType. That needs instance state (_ejbEngine), so the method stops being static. The bean engine may be null, in which case I pass a null SourceFile, and whether expandType handles that still needs a look. For arrays I expand only the element part before the first '[' and then append the brackets with spaces removed. The type is trimmed first. The window test should add a method with "String code, int quantity", choose Required, save ejb-jar.xml, and check for the trans-attribute and for the method-params java.lang.String and int.